Toggling a coupon's checkbox in the coupon selector makes the list remove that row and insert it again instead of updating it in place. The toggled row should be refreshed where it is, so the list doesn't flicker or lose its position when a selection changes.

Right now CouponDiffCallback has the two checks swapped for Selectable items. areItemsTheSame uses full data-class equality, and selection is one of the fields, so flipping isSelected makes DiffUtil treat the old and new entries as different items. The result is a remove plus an insert. Meanwhile areContentsTheSame only compares isSelected, so edits to title, tag or displayText would never be treated as content changes. Identity should be the stable key and contents should be full equality. So areContentsTheSame becomes oldItem == newItem, and areItemsTheSame compares the concrete class plus slaveId.

Comparing the class matters because CyteRo, ShippingCoupon and GiftCoupon could share a slaveId but need different view types. To reach slaveId through the interface, Selectable gains a slaveId property and the coupon data classes override it. The Selectable and data-class KDoc needs updating to match. Non-selectable items keep reference identity for both checks. The test should watch the adapter and assert that clicking the checkbox raises onItemRangeChanged, on top of the existing checked-state assertion.